The address tabs, MyLocationFragment and ZipCodeFragment, each name the same callbacks differently. They do this for leaving the second step, confirming an address, and exposing the snackbar container. So one second-step parent contract can't serve both. Align MyLocationFragment with a shared contract so either tab can host the second step.

MyLocationFragment currently overrides getContainerView to return my_location_container. It uses showLocationList to reset to the LOCATION_LIST step, hide empty_view_container, show the recycler and remove the second step. It uses notifyAddressSelected to forward the address and stores to the weakly held parent. ZipCodeFragment does the equivalent work under showFirstStep and deliverAddress. The second step therefore can't call back through a single interface. The fix is a shared AddressSecondStepParent with closeSecondStep and onAddressSelected.

I'll rename rather than add adapter methods, so there is one name per behavior. The bodies stay the same. getContainerView becomes getCoordinatorLayout, which probably follows a base-class rename that still needs checking. Callers of the old names, such as the second-step fragment and the presenters, need updating too. A test should confirm that closeSecondStep still returns the view to the location list, and that onAddressSelected reaches the parent. It should also confirm a collected parent is a silent no-op.